When a member's licence application has been declined, the declined screen shows the reason along with a "Resubmit your request" action. Tapping Resubmit should first ask the member, in one plain question, whether they really want to resubmit: "Do you want to resubmit your request?". Nothing confirms that this confirmation appears with exactly that single question. Without that check, a wrong, doubled or missing prompt could slip through unnoticed, and a member could be confused before sending a corrected application again.

The licence application tests already walk the form end to end and cover the photo-permission path. None of them reaches a declined licence. I need a case that builds that state the way a real member reaches it. A person registers and enrolls through the join/enroll endpoint with type LICENSE and some form data, the same shape the form posts. Staff then PUT the enrollment to DECLINED with a decline reason. Setting the status straight on the server without the prior application probably wouldn't match what the hub expects, so I keep both calls.

After signing in, I open the feature through HubScreens.openFeature with a LicenseFlow. I wait until the decline reason, "The photo is blurred", is laid out at a real size, so I know the declined view is showing and not merely inflated. Then I tap the text of R.string.resubmit_your_request and idle the main looper so the dialog shows.

The assertion pins down the exact message text of the latest dialog, read through android.R.id.message, which means a TextView import is needed. I compare against the literal sentence rather than a string resource. That way a reworded or doubled question fails the test. It matches the blood-drive delete test, which reads "Do you want to Delete?" from its own dialog's tv_message. I don't click through to resubmit here. The point is only that the question comes first and reads as one sentence.